The "select due date" bottom sheet on the job invoice screen no longer lines up with the shared bottom-sheet list layout. The layout's binding is being unified, and the other screens that use it are moving to one set of names for the list, the title and the dismiss callback. This screen still uses the old binding type and its field names, so it will not build. The due-date sheet should keep working as before: same title, same options, and the sheet closes when an option is picked.

Today, choosing option 1 inflates R.layout.bottomsheet_format as BottomsheetFormatBinding. It sets a LinearLayoutManager on recyclerDates, assigns viewModel a DialogDismissCallback for the BottomSheetDialog, and attaches a JobFormOptionsAdapter built from viewModel.dueDayOptions with a DueDaysSelectionHandler. It then writes lbl_select_due_date into tvTitle. The other callers of the same layout use different names for the same pieces: optionsList, titleView, setCallback, setDismissCallback. They are all moving to ListWithHeaderBinding, with itemList, titleText and setViewModel. Once that happens, this screen's import and member names stop existing. I could keep a second binding type just for this sheet, but it inflates the same resource, and the other screens have already moved, so I switch this caller to ListWithHeaderBinding too. I keep the layout id, the adapter, the selection handler and the title string as they are, and option 0's date picker is untouched. I call setViewModel directly so it matches the Java callers.

The risky part is the generic cast in DataBindingUtil.inflate. If the generated class for bottomsheet_format doesn't match, the failure probably appears only at runtime. I still need to search for any remaining BottomsheetFormatBinding references outside these files. A test should open the due-date option and check four things: the inflated binding is the list-with-header type, the title reads lbl_select_due_date, the list shows every entry from dueDayOptions, and picking one dismisses the sheet and reaches DueDaysSelectionHandler.